The generated-style binding class for the main car header layout, like its siblings, implements an interface and uses annotations and a child-view lookup helper with unclear names (g1.c_2, g1.d_2, c.m0_2, c.o0_2) instead of the standard AndroidX view binding contract. That makes the class hard to read, hides its nullness intent from lint and IDE tooling, and keeps it from being usable wherever a standard ViewBinding is expected. The header binding should conform to the standard AndroidX view binding API, with the same views, lookup order and failure behaviour as today.

Today CarHeaderBinding wraps layout_main_car_header. It implements g1.c_2, marks its root and six view fields with @c.m0_2, and exposes getRoot, two inflate overloads and bind. The one-argument inflate passes a null parent to the three-argument one, where the parent carries @c.o0_2. Inside bind, a labelled block named missingId looks up banner, iv_app_name, tab_cars, tv_app_des, tv_app_name and view_top_bg in that order through g1.d_2.a. The first lookup that returns null breaks out of the block, and id still holds the missing view's id for the report that follows.

The problem is the vocabulary, not the logic. From how the names are used, c.m0_2 has to mean non-null, because it sits on every field and return value. c.o0_2 has to mean nullable, because it sits on the parent, which really can be null. g1.d_2.a returns null when a child is absent, and g1.c_2 is the interface that declares getRoot. With those names, lint and the IDE probably cannot use the annotations for nullness checks. The class is also not a ViewBinding in the type system, so generic code written against ViewBinding cannot accept it.

I am going to map each odd name one-for-one onto its AndroidX counterpart. c.m0_2 becomes @NonNull, c.o0_2 becomes @Nullable, g1.c_2 becomes ViewBinding, and g1.d_2.a becomes ViewBindings.findChildViewById. I could leave the types alone and document them, or swap the lookup for plain rootView.findViewById. The first keeps the class outside the standard contract. The second could change behaviour, because findChildViewById searches only the root's children and skips the root itself. I still need to confirm that g1.d_2.a behaved the same way, but a straight substitution is the smallest change that keeps semantics. findChildViewById is generic, so each assignment to Banner, TabLayout and the other types still infers without casts.

Several things stay exactly as they are: the labelled block, the check order, the resource ids, the constructor's parameter order and the field names. The override of getRoot still returns ConstraintLayout, a covariant narrowing of the interface's View return, so @Override keeps compiling. The attach path is also unchanged: inflating with attachToParent true and a null parent still reaches parent.addView and throws, which the javadoc already warns about. I am not changing that here. I will place the new imports in the existing import block and drop nothing else.

The same treatment has to reach the sibling bindings: CarBannerBinding, CustomerDetailProgressBinding, LayoutShareShopBinding, and probably others. A partly migrated set would leave callers mixing two interfaces. LayoutShareShopBinding nests CarHotBinding, so that class has to be migrated as well. I also need to check that the viewbinding and annotation artifacts are on the module's classpath. Any caller that declares variables or parameters as g1.c_2 needs a look, and after the migration it is worth checking whether g1.c_2, g1.d_2, c.m0_2 and c.o0_2 still have any users.

A test should inflate the header layout and assert that every field is non-null and that the binding is an instance of ViewBinding. It should also assert that inflating with attachToParent true leaves the root as a child of the given parent. Binding a tree that lacks tab_cars should fail with that id reported, and a tree that lacks both iv_app_name and view_top_bg should report iv_app_name, which pins down the first-missing-wins order. That the root itself is not matched by id is also worth a check, since it distinguishes findChildViewById from a plain findViewById.